After a form posts successfully, several UI tests wait before checking that the screen has closed or that the next screen is in front. Each test skips a fixed number of steps first, either `advance(3)` or `pass(5)`. If the app needs a little longer, or the step count is off, the tests fail intermittently. The tests should wait on the actual outcome so they pass reliably.

In the configure-site test, after the site name is confirmed on the fake API, the test calls `host.advance(3)` and then asserts `screen.isFinishing` once. That bakes in the assumption that three advances are enough for the activity to finish after the post. Sibling tests make the same assumption, some with `host.pass(5)` and some with the imported `Punches.advance`. If the close is delayed by even one more step, the assertion fails, even though the app behaves correctly.

I'm folding the stepping into the polling condition. `host.waitUntil { host.advance(1); screen.isFinishing }` moves time forward one step per poll until the screen finishes, or until `waitUntil` gives up. This is better than picking a larger fixed count: it still fails when the screen never closes, and it doesn't waste steps when it closes early. It relies on `advance` being callable on `host` without the `Punches.advance` import, so that import becomes unused and goes. The same pattern should go into the other tests, checking `isFinishing` or `host.top is X` as each one needs. The test must still assert that the screen actually finishes and that the posted site data is correct afterwards.